The create-approval-template screen still uses its own types for two things that the rest of the approval module now models with shared beans. The group picker holds the template-type enum values directly. Approvers and cc persons are read through a person class nested inside the process-settings DTO. The process-settings DTO and the new node/person helpers now share one person type, so this screen has to follow them. Picking a group, and copying approvers and cc persons into the request, must behave exactly as they do today.

Right now `getSelectableGroupTypes` walks `ExamineTemplateType.values()`, skips `UNKNOWN`, and hands the enum constants straight to the picker adapter. When a row is clicked, `adapter.getDataByPosition(position)` is assigned directly to `templateType`, and `groupNameText` shows its `getStrValue()`. The request-building code reads `examineSet.getExaminePersonList()` and `getCopyPersonList()` as lists of `ExamineSetDTO.ExamineSetPersonDTO`. For each entry it copies the person id into an `AddExamineTemplateDTO.ExamineTemplatePersonDTO`.

The trigger is on the settings side. `ExamineSetDTO` now declares `examinePersonList` as `List<ExamineSetPersonVO>` and gets a matching setter. The new node adapter and `ExamineUtil` work with that same person type. After that, this activity's local variable and loop types are simply wrong, so I switch both the approver and cc loops to `ExamineSetPersonVO`. The copy list in that DTO is probably meant to carry the same type, and I still need to confirm it returns `ExamineSetPersonVO` so the cc loop compiles. The body of each loop stays as it is. Approver ids still pass through `StringUtils.isEmptyByString`, cc ids are copied as they are, and the null and empty checks on both lists are unchanged.

For the picker I want the adapter to hold a plain group bean rather than the enum. Groups are then shaped like the other group data in the module, and the adapter does not depend on the enum type. I build one group object per non-`UNKNOWN` type, with `setGroupId(type.getValue())` and `setGroupName(type.getStrValue())`. I could keep the enum in the adapter and only convert at the edges. That would leave the picker's item type out of step with the bean-based approach elsewhere, so I convert when the list is built and map back once, in the click handler, with `ExamineTemplateType.getEnumForId(...getGroupId())`. The rest of the screen keeps working with `templateType` as an enum, so preview and publish logic need no changes.

The round trip only holds if `getValue()` is unique per constant and `getEnumForId` maps each of those ids back to the same constant. I expect that, but I should check the enum. If an id ever failed to match, `getEnumForId` would probably fall back to `UNKNOWN`, which is the one type this list is meant never to produce. `UNKNOWN` is still filtered out before any group object is built.

Other code has to follow along. The adapter class used for the group picker must now be typed on the group bean, and its row binding must read the group name instead of calling `getStrValue()` on an enum. Any other caller of `getSelectableGroupTypes` would also see the new element type. Code elsewhere that built or read `ExamineSetDTO` person lists through the nested class needs the same type swap. That nested class may then be unused, which I should check before deciding whether it stays.

A test should select each non-`UNKNOWN` group in turn and assert that `templateType` equals the original constant and that the shown name matches its `getStrValue()`. It should also confirm `UNKNOWN` never appears in the list. On the request side, it should pin that a null `examineSet` copies nothing and that an empty approver list leaves examine unset. Approver ids must arrive after `isEmptyByString`, and cc ids must arrive unchanged.